Local variables in the contact screens use names that break the project's Java conventions: snake_case names such as company_id, company_name and depart_id in AddressListActivity, and an opaque `ii` for intents in ContactUserInfoActivity and AddressListSearchActivity. They should get clear camelCase names so the code reads consistently, with no change in behaviour or in the extra keys.

In AddressListActivity, onCreate reads three string extras into company_id, company_name and depart_id, plus a boolean into showMember. It copies the ids and the flag into a Bundle for AddressListFragment and uses the name as the breadcrumb title. The snake_case names sit next to camelCase ones like showMember. In the screens that start these activities, the Intent is called `ii`. I am renaming them to companyId, companyName, departId and `intent`. These are all method locals, so no field or signature changes.

The string keys ("key_company_id", "key_company_name", "key_depart_id", "key_show_member_info", and "key_contact_bundle" with "key_contact_entity") must stay exactly the same. Sender and receiver read them by literal, and the fragment and ContactDetailActivity depend on them. One thing to check is whether a field with the new name already exists and could be shadowed. ContactUserInfoActivity already has a companyId field, but only its onClick Intent is being renamed, so nothing collides there. No behaviour changes, so a compile and the existing navigation checks are enough. Any test would only need to confirm that the extras still reach the fragment under the same keys.